The board zoom layout reads badly. A local called `onlandscape` holds whether a hardware keyboard is present, not whether the device is in landscape. The horizontal-drag check is built from `fSideBy`, `fDiff` and `diff`, which say nothing about what they are. `setScrollOffset` takes a parameter called `half`, though the method does no halving. Readers are misled about what the zoom and orientation logic does. I want these names to say what the values really are, with touch, zoom and layout behaviour left exactly as it is now.

There are two places in this class that pick the board orientation: the layout refresh path and the double-tap zoom toggle. Both call `activity.hasHardwareKeyboard()` and store the result in a boolean named `onlandscape`. Then they set `autoInLandscape` to that value when the orientation is not locked, or to its negation when `isOrientationLocked()` is true, and pass it to `layoutBoard`. The variable holds keyboard presence, and the landscape decision comes from it. With the current name, `autoInLandscape = !onlandscape` reads like a contradiction. I'll call it `hasKeyboard`, and then the inversion under a locked orientation reads as the rule the comment describes. I'm leaving that logic alone, including the ordering where `zoomed` is cleared before `layoutBoard`.

The drag-to-peek check appears twice, once in each touch handler. It starts from `zoomPanFraction`. When zoomed, it switches to `zoomFraction / zoomScale` and uses `zoomHoldMillis` as the tap window. It multiplies the fraction by `getWidth()`, truncates to an int, and compares `Math.abs(changeInContentX + changeInScrollX)` against that with `>=`. Right now this takes three names: `fSideBy`, `fDiff` and `diff`. The float product is used only to feed the cast, so I'll fold it into one line. The fraction becomes `dragFraction` and the pixel count becomes `threshold`. That matches the existing comment, which already talks about passing "a 297 px threshold".

The truncation has to stay the same. `(int)(dragFraction * this.getWidth())` computes the float product and casts it once, just as the two-step version did. The comparison stays `>=`, so a drag exactly equal to the threshold still hides the game view. The zoomed and unzoomed branches keep their own fractions and hold times. In the second handler, `tapMillis` stays initialised from `zoomTapMillis` before the zoomed override.

`setScrollOffset( int half )` passes its argument straight to `boardView.adjustForCentering`. The name `half` suggests the method or its caller halves something, and this method does not. I'll rename the parameter to `offset` so it matches the method name. The callers probably don't need to change, since only the parameter name moves. It's worth a quick look at what they pass, to be sure "offset" describes it fairly.

The same clean-up belongs in the keyboard-related classes that work on the board. `CellKeyListener` and `ShowKeyboardRunnable` keep a `BoardView` in a field called `cell`, and `BoardKeyListener` has a local `cell` holding `theGame.getGameState()`. Those become `board`. The short constructor parameters (`c`, `e`, `cb`) take the field names and are assigned through `this.`. The comment in `ShowKeyboardRunnable` about the context cast should say "board" as well. None of this changes the key handling or the soft-keyboard calls.

Since this is meant to be behaviour-neutral, tests should check that nothing moved. A drag whose net horizontal movement equals the threshold must still hide the game view, and one a pixel short must not. That needs checking in both the zoomed and unzoomed states, so the `zoomFraction / zoomScale` path and the `zoomPanFraction` path are both exercised. For orientation, with a hardware keyboard present and orientation unlocked, `layoutBoard` should get `true`. With orientation locked it should get `false`, and the same should hold on the double-tap path. Beyond that, a compile and a search for any leftover `onlandscape`, `fSideBy` or `cell` references is the main guard.